Choosing "set as ringtone" on a merged creation works the first time but fails silently after that. Every call copies to the same myRingTone.mp3, and the MediaStore row registered for that path on an earlier call seems to block a fresh registration. The default ringtone then does not change, and no message appears. The same silence happens when the source file is missing or the copy fails. The user should be able to set a ringtone any number of times. When it cannot be set, they should see a clear "Ringtone not set!" message instead of nothing.

In `setRingtone`, the chosen file is copied to a fixed `myRingTone.mp3` under the ringtone directory. A ContentValues row is then built with the ringtone, notification and alarm flags, passed to `resolver.insert`, and the result goes straight to `RingtoneManager.setActualDefaultRingtoneUri`. `copyFile` returns void and swallows every exception. A missing source copies nothing, so `dest` keeps its old contents, and the caller cannot tell. The insert result is never checked. The catch around the default-ringtone call is empty, so the success toast simply doesn't show and nothing else does either.

The repeat failure most likely comes from the fixed path. After the first call, MediaStore already has a row whose DATA is that path. A second insert for the same path probably yields null, and passing null on means the default is never updated. Renaming the copy to a unique name each time would avoid the clash, but it would leave a trail of old ringtone files and rows behind. I would rather keep the single fixed name. Before copying, I delete the existing audio row matching that absolute path from `EXTERNAL_CONTENT_URI`. Deleting through MediaStore should also remove the file, and after that the path can be inserted cleanly again.

Next, `copyFile` needs to return a boolean. I keep the copy logic as it is and return `src.exists()` once the copy finishes, so a missing source reports false. Any exception also returns false. The insert then runs only when the copy succeeded. If the insert was skipped or came back null, I show "Ringtone not set!" and return early, so a null URI never reaches `RingtoneManager`. The catch around `setActualDefaultRingtoneUri` gets the same failure toast instead of staying empty. I leave the existing success toast text alone. The Javadoc on both methods needs updating to say the previous copy and its row are replaced, and that a failure sets nothing.

The same fixed-name pattern and void `copyFile` appear in `ActivityImageOutput` and the merge-audio adapter, so they need the same treatment. The adapters' content-URI lookup should also return null instead of crashing on an empty cursor, and share should bail out in that case. Tests should check four things. Calling `setRingtone` twice in a row must leave one row for the path and update the default both times. A nonexistent source must produce no insert and show the failure toast. `copyFile` must return false for a missing source and true after a normal copy. A null insert result must never be passed to `setActualDefaultRingtoneUri`.